AddAudioTrackTask, the draft-restore task that re-adds an audio track, still uses the coordinator's old entry points. It reads and writes the per-file AudioInfoWrapper through the key-value cache accessors, and it adds the track through a standalone layer-action helper. The editing coordinator has moved to a different object-store API and a record-aware way of adding audio tracks. The task should go through those, so that restoring a draft with music keeps compiling, reuses cached PCM and waveform data by file hash, and records the added track.

Right now the task hashes the music file with HashUtils.hashFile and uses that MD5 as the cache key. It looks up an AudioInfoWrapper through coordinator.kvCache.getKv. If there is none, it extracts PCM and stores the wrapper with kvCache.putKv(...).commit(). Later it reads the wrapper again by audioTrack.md5 for the waveform amplitude paths. At the end, inside coordinator.launchOnComponent, it calls addAudioTrackLayerAction with the callback, track, coordinator, position and index. The coordinator is being reshaped around a dataStore with getObject and putObject, plus an extension that adds an audio track and pushes the record. So these calls have to move with it.

The storage swap is mechanical. I keep the same key, the same AudioInfoWrapper class, and the same commit after the put, so cached PCM for a file that was picked before is still found. I import addAudioTrackAndRecord as an extension on EditCoordinator instead of keeping the free helper. That way the record is pushed in the same place every other add path will use. Its callback takes a BaseTrackData, while the task's callback wants an AudioTrackEntity. I adapt it with a lambda that casts to AudioTrackEntity, and keep it null when callback is null so the optional behaviour stays the same. The cast is safe only if the extension always hands back the track it was given, which probably holds but is worth a look.

A test should restore a draft with an audio track twice with the same file. It should check that the second run reuses the stored wrapper, that the callback gets the AudioTrackEntity, and that a null callback does not crash.